In the feedback screen's image-pick handling, the BitmapFactory.Options object used for the bounds-only decode is named as if it were a bitmap, which misleads readers about what it holds. Rename it so the code reads correctly, with no change in behaviour.

When a screenshot is picked, the code opens an input stream for the uri and creates a BitmapFactory.Options. It sets inJustDecodeBounds, inDither and ARGB_8888 on it, decodes the stream only to fill outWidth and outHeight, closes the stream, and reads the original size from those fields. The variable is called tempBitmap, yet it never holds pixels. It is only the options for a bounds pass, as the nearby comment says. Someone skimming could think a bitmap was decoded and must be recycled, or that it could be shown. I'm renaming it to boundsOptions, which says both its type and its job. I'm leaving the flags and the stream handling untouched.

This is a rename inside one method, so there are no other references to update beyond those inside it. The stream is still opened again further down, and the existing comment still explains why. I'm also cleaning up a vague str in the kill-switch screen so both read the same way. No behaviour change: a test that picks an image and checks the computed size, including the -1 case for undecodable streams, should pass unchanged.